On the alarm time settings screen, the time field turns an odd colour when the edit popup opens, and again when the popup is closed or confirmed, instead of showing plain white. Separately, the screen keeps receiving alarm-time callbacks from the device manager after it closes. The fields should show a proper white background, and a closed screen should stop being notified.

In showTimeSetWindow the time view's background is set by passing R.color.color_white, and in the popup's cancel and confirm handlers by passing android.R.color.white, straight to setBackgroundColor. That method takes an ARGB colour value, not a resource ID, so the integer ID is read as a colour and the field ends up with some arbitrary tint. The fix is to resolve each ID through getResources().getColor() before passing it. setBackgroundResource would also work, but it swaps in a drawable. Resolving the colour keeps the existing setBackgroundColor calls and their meaning. getColor(int) is deprecated on newer APIs. I keep it for consistency here, and ContextCompat is probably the better choice later. The rest of the confirm path stays as it is, including the end-before-start rejection.

The activity also registers itself with deviceManager as the alarm time listener and never unregisters. Once the activity is gone, the manager can still call back into a destroyed activity and keep it from being garbage collected. I add onDestroy to set the listener to null before calling super. A test should check that the background stays white through opening, cancelling and confirming the popup. It should also check that no alarm-time callback reaches the activity after it finishes.